The repository classes, WalletRepository among them, build their RxJava chains through unclear short names: disposable.c, .n(te.a_2.b()), .j(a_2.a()) and .l(...). Nobody can tell from reading them which thread work runs on or where results arrive. The chains should read in standard RxJava terms and behave the same way.

In getWalletHistory the request for the logged-in client's history goes into disposable.c, then passes through .n with te.a_2.b(), .j with a_2.a(), and .l with the response handler. The handler posts SUCCESS when state is 100 and the result is non-null, and posts a failure status otherwise. The names say nothing about what they do. I read them as subscribeOn an IO scheduler, observeOn the Android main thread, subscribe, and adding to a composite disposable. The conditions and the DataSource values posted stay exactly as they are.

The same pattern needs fixing in the Notification, Explore, Addresses and Home repositories, so I am using one vocabulary everywhere. HomeRepository uses Schedulers.newThread() with map and Single, and it keeps that instead of being moved to io, so its scheduling stays as it is. I still need to check that the RxJava and RxAndroid dependencies resolve. A test should confirm that getWalletHistory still emits SUCCESS on state 100 with a result, and the failure status in every other case.